The NetworkModuleTest case that routes requests through a test proxy leaves proxy settings saved when it finishes. Later tests in the same JVM then try to go through a proxy that has already stopped. Each test should leave networking direct again, so the result does not depend on test order.

The test starts a local proxy and saves proxy settings through SettingsRepository. It checks that a request reaches "http://provider.invalid/player_api.php" with the VLC user agent. In the finally block it only stops the proxy. The saved settings live in storage that probably outlasts the test in this JVM, so later tests keep pointing at a dead proxy. The DNS test in SettingsViewModelTest has the same problem and needs the same fix there, resetting with saveDns.

I reset in the finally block with saveProxy(false, "", 0, "", ""), before proxy.stop, so the reset also runs when the assertion fails. Koin may already be stopped, or may never have started if setup failed, so I fetch the repository through GlobalContext.getOrNull() with safe calls. That way cleanup cannot throw and hide the real failure. The existing assertion covers this test. The check that matters is that any test run after it connects directly again.